The rotation matrix method in RotatedBitmap is cluttered with explicit float casts on every argument passed to the Matrix calls, which makes a short method hard to read. It should be tidied so it reads plainly, while the matrix it returns stays exactly the same.

When rotation is non-zero, getRotationMatrix pre-translates by minus half the bitmap's width and height. It then post-rotates by rotation and post-translates by half of getDisplayWidth() and getDisplayHeight(). Each argument is wrapped in a (float) cast. The halves are int divisions, and rotation is probably an int as well. Java already widens int to float when passing an argument to a float parameter, so these casts add nothing. I can drop them and leave the expressions alone. Changing the divisions to float would alter the results, and that is not the goal.

Because the halves are still computed in integer arithmetic before widening, odd dimensions give the same truncated offsets as today. Whether that truncation is right needs its own look and is out of scope here. Nothing else in the class needs to change. A test should check that the matrix values are identical for odd and even bitmap sizes at a non-zero rotation, and that rotation 0 still yields the identity.